The phone-update screen, UpdateUserPhone, calls Toast.makeText with a bare literal 0 as the duration. It works, but it reads as a magic number and lint flags it. The same pattern runs through several other activities. The wanted outcome is that every toast names its duration explicitly, with no change in how long messages stay on screen.

In this activity three toasts pass a raw 0 as the duration: the prompt asking for a new phone number when the field is empty, the "修改成功" success message, and the error that echoes userMap.get("type"). The 0 is the value of Toast.LENGTH_SHORT. In AgencyTally a comment even had to explain that "duration 0 is Toast.LENGTH_SHORT", which shows the literal hides its meaning. The fix is to replace each 0 with Toast.LENGTH_SHORT, so behavior stays identical while intent becomes readable and the lint warning goes away.

I considered sending these through a helper like Util.show, which this file already uses for the network-error message. But I don't know its duration, and switching would widen the change beyond a no-op. So I'll keep the direct Toast calls. The same substitution is needed in UpdateUserInfo, OneKeyNetfile, AgencyTally and AddSubsid, and I should drop the now-redundant comment in AgencyTally. No test is needed beyond confirming that it compiles and the messages still show briefly.